The daily auto-confirm job for report batches only writes its "start" and "end" log rows and does nothing in between. Batches that stay unconfirmed never move forward, even after the configured report.valid.days have passed. The job should find every batch that has gone unconfirmed longer than that period and mark it as automatically confirmed. Batches that are still within the window must be left alone, and the start and end log rows should stay as they are.

Right now ConfirmTaskStatusAutoDayJob gets InsertQrtzLogService and CollectionTaskService from SpringContext and writes the start row ("1") and the end row ("2"). Nothing happens between them, and the comment even says the end row directly follows the start row. So the job is a stub. To fill it in, CollectionTaskService needs two operations. The first lists the unconfirmed batches older than a given number of days, returned as maps that include TASK_CODE. The second sets a batch's confirm status. In CollectionTaskServiceImpl both just delegate to collectionTaskDao, and the DAO queries still need to be written against DP_DATA_REPORT_LOG. I read the day count from PropertyConfigurer under "report.valid.days" rather than hardcoding it. The status value comes from ReportConfirmStatusEnmu.自动确认.getKey(), so it matches what the rest of the app writes.

I keep the loop inside the existing try, between the two log calls. That way a failure still reaches the current catch handling, and the end row is written only after the confirmations. The comment should be updated to describe the new behaviour. One edge case needs a look: whether report.valid.days is missing or blank in some environments. The boundary comparison also belongs in the DAO SQL and should be checked. For the test, I insert one batch 8 days old and one 6 days old, run the job, and check the start and end counts each go up by one. Only the old batch should then have CONFIRM_STATUS "自动确认", and DataReportService.checkTaskCode should report only that one.